When the playlist is replaced, the current-track marker can land on the wrong track. This happens when the reload reorders or re-expands the items. The new list should mark the track the audio service is actually playing, so the UI and controls stay in sync.

Right now the code takes `servicePlaylist.getCurrentIndex()` and keeps it unless it is -1 or `servicePlaylist.getItem(index)` differs from `audioService.getCurrentItem()`. That check nearly always passes, because the service's own list does point at its own current item. The index is then used for `newPlaylist`. If the new list holds the same tracks in a different order, that position holds another track. The fallback lookup, `newPlaylist.indexOf(currentItem)` and then by URI, does not run in that case.

The fix is to compare the item at that index in `newPlaylist` with the service's current item. The fast path is then trusted only when it is correct for the list that will receive it. I'd keep the fallback instead of always doing the lookup, since the cheap check still covers the unchanged-order case. I still need to check what `getItem` does when the index is past the end of a shorter new list. The other activity classes with the same block need the same edit and comment update. A test should reorder a loaded list while the service plays "b.mp3" and assert that the new list marks b.mp3's new position.